Every Robolectric test that needs the fake backend repeats the same setup and teardown by hand. It starts the server on a free port, points the app's base URL at it, sometimes logs out first, and stops the server afterwards. These copies have already drifted apart, so tests begin from different states. The VIP purchase test and its siblings should get the backend from one shared, consistent fixture instead.

Right now VipPurchaseTest's @Before starts BackendServer on port 0 and sets SettingsStore's base URL to 127.0.0.1 on the chosen port. After that it registers a phone user through RegisterActivity. Its @After destroys the VIP screen and stops the server. Other tests copy these two lines with small differences: RegisterSmsTest and PrivacyLockTest also call logout, and PrivacyLockTest also runs ModelConfigurator. This test does neither, so whether it starts clean depends on which test ran before it.

I'm moving the server lifecycle into a JUnit rule, EmailCodeBackend, that every test declares as a public field. A rule wraps both @Before and @After, so the server is up before registration and is still torn down if the test fails. That is better than a shared base class, since some tests already have their own @Before and @After. The remaining methods here are renamed to say what they still do: register and destroyVipScreen. The rule probably needs to take over the logout and configurator reset that some tests did. I still need to check that. The tests should pin down that registration and purchase still reach the fake backend and that each test starts logged out.